The server config value that keys army icons, army names and the level-type-4 mission image paths has a name that reads like a retry counter. That misleads anyone touching networking or retry logic. It should be renamed everywhere to say it holds the player's side.

Today the mission detail view builds the image path for level type 4 as ServerConfig.retryCount + "/" + item.title, in both the detail row and the grid adapter. Other rep values use item.title alone. Across the army screens the same field is passed to GameHelper.formatPair, GameHelper.getIconPath and ProtocolTables.getName together with an army type. So it is really a key that picks which set of unit names and art to use, probably the player's faction or side. It has nothing to do with retries. The name invites someone to increment or reset it in retry handling, which would silently swap every army icon and name.

I'll rename the field to ServerConfig.playerSide at every call site, not add a second alias. Two names for one value would just move the confusion around. The comment in this file that names the field must be updated as well, and the two image branches must still match each other. The declaration in ServerConfig and whatever assigns it still need a look, as do files not yet updated. Behaviour should not change: a test should pin that rep 4 still yields "value/title" and that other reps still use the title alone.